ColorPrimitiveTokens, a small theme token that wraps one packed colour long, relies on a Compose graphics class and a support-library string helper through calls with unclear names. It should be plain, readable Java with the same value semantics and a clear toString.

Right now the class uses four unclear helpers. It builds Unspecified from Color.h, compares in equals through Color.c, and builds toString through a_2.l with Color.i. What each one does is not obvious from the call site. The surrounding provider code is moving to the named Compose API, and I want this class to need no Compose import at all. For Unspecified I'll write the packed value 16L directly, with a comment. That is the same 0x10 that DefaultColorScheme checks colorVal against. It should also match Color.Unspecified.value.toLong(), and that still needs a check. I'm not keeping a Compose import here because Color's value is an unsigned long, and reading it from Java is probably awkward.

Packed colours are equal exactly when their bits are equal, so comparing the fields with == keeps equals meaning the same thing. hashCode works on the same field and should stay consistent with that. toString will print the long with Long.toHexString, which is unsigned hex, so negative packed values print cleanly. The format will likely differ from before. Tests should pin Unspecified.color == 16, equality and hash agreement for equal longs, and the exact toString text.